TextImageAdapter cannot show any rows. When no recycled view is passed in, getView builds an empty holder without inflating a layout. Nothing then fills the text or picture, so any list using the adapter breaks. Each row should show its item's text and its image.

Today, when convertView is null, getView creates a ViewHolder but never inflates a row. Its tv and iv fields stay null, and no tag is set. The code further down works with the holder and convertView, so a first-time row either fails on null fields or returns nothing usable. The recycle branch also reads getTag(), which would come back null because nothing ever stored the holder. The fix is the usual view-holder pattern. I inflate R.layout.item_list_image with the li inflater, passing parent and false so the row's layout params resolve without attaching it. Then I look up R.id.text and R.id.image into the holder and store it with setTag. That needs the R import from com.jallatix.activity.

A test should call getView with a null convertView and a real parent. It should check that the text view shows the item's text and that the image view starts empty. Then, once the ImageLoader's pool download finishes, the bitmap should appear. A fresh adapter should also get the picture, probably from the disk cache.